The ParcelReader helper names `readObjectEnd`, `readHeader` and `skipField` are vague about what each call does. The creators that deserialize parcels read poorly because of this. I want them to use names that say the method validates the object header, reads a field header, or skips an unknown field. Parsing behaviour must stay the same.

Each creator's read method has the same shape. It gets an end position from `readObjectEnd` and loops while `dataPosition()` is below that end. In the loop it reads a header with `readHeader`, switches on `getFieldId(header)`, and sends unknown ids to `skipField`. None of those three names says much. The first both checks the object header and returns the end. "Header" could mean the object header or a field header. `skipField` hides that it only runs for unknown ids. I am renaming them to `validateObjectHeader`, `readFieldHeader` and `skipUnknownField`. Their signatures and return values stay the same, so the loops and their default values do not change.

Every creator calls these methods, including ApplicationCreator, FieldCreator, DataTypeCreator, DataPointCreator, BucketCreator, DeviceCreator, DataUpdateNotificationCreator, DataSourceCreator and BleDeviceCreator. All of them, and ParcelReader itself, change together. Any other callers still need checking so nothing is left on the old names. A round-trip test should confirm three things: known fields are read, absent fields keep their defaults, and a parcel with an extra unknown id still parses.